The TalvoMex dashboard fragment relies on helpers with unclear names: `ex.f0_2.t(...)` reports a missing injected dependency, and `gw.o_2.a` is returned from the extras lambdas passed to `FragmentActivity.Companion.show`. Anyone reading the fragment has to look up what these do. The fragment should call the standard Kotlin runtime entry points directly, so that the uninitialized-property failures and the unit return values are clear at the call site. Behaviour must stay the same. The same cleanup is under way in the other dashboard and start fragments, so this file should match them.

Right now `createPresenter` in this fragment checks each injected logic field in nested null tests: measurement, date-time format, TalvoMex, session, profile and billing logic. Only when all of them are set does it build `TalvoMexDashboardFragmentPresenter`. If any is null, it calls `f0_2.t` with the property's name, such as "billingLogic" or "allMeasurementLogic", and then `throw null`. The three navigation lambdas open the user report, the PDF viewer and the tutorial. Each one casts its receiver to `Intent`, puts the extras on it and returns `o_2.a`.

The related files show what these names stand for. `f0_2.t` is replaced by `Intrinsics.throwUninitializedPropertyAccessException`, `f0_2.j` by `checkNotNullParameter`, and `gw.o_2.a` becomes `kotlin.Unit.INSTANCE`. The coroutine class also swaps `mw.i_2` and `sw.p_2` for `SuspendLambda` and `Function2`. So I replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use them at each call site. I could write a local helper or throw an `IllegalStateException` myself. I won't: the other fragments already call the Intrinsics methods directly, and this keeps the exception type and message the same as they are now.

The `throw null` after each intrinsic call stays. The intrinsic always throws, but the compiler cannot know that, and `createPresenter` needs a terminating statement on every path. The property-name strings must stay exactly as they are, because they appear in the exception message. Some of them do not match the local variable names; for example, the check for `purchaseLogic` reports "billingLogic". I leave that unchanged, since this is a rename-only change. The lambdas still return the unit singleton, so callers that expect a `Function1` result see no difference.

Before this builds, I need to confirm that nothing else in the file still uses `f0_2` or `o_2`. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files. The sibling fragments are being updated at the same time. A test should check that a fragment with a missing dependency, for example a null purchase logic, fails `createPresenter` with an `UninitializedPropertyAccessException` naming "billingLogic". It should also check that each navigation lambda puts its extras on the intent and returns `Unit.INSTANCE`.